The single-value callback interface in the callback package is named ValueCallback2, which is an unclear name with a stray "2" and no sibling to explain it. It should be renamed ValueCallback and every caller updated, so the code reads cleanly and the project still builds.

ValueCallback2<T> has one method, accept(T). It is used by SensitiveWordsFilter.loadKeywords, by the anonymous callbacks in EditNameActivity and CourseToolsView, and by the constructors and fields of SimpleTextWatcher and CountDownHelper. The "2" suffix suggests there is a first version or a variant, but none exists, so the name only confuses readers. I am renaming the interface itself and not adding a new ValueCallback beside it. Keeping both would leave two identical types and split the callers between them.

Because this is a pure rename, every reference has to move at the same time, or the build fails. In EditNameActivity only the import and the anonymous class type change. The accept(Boolean) body stays as it is. I still need to search the whole project for any leftover ValueCallback2 references, including Kotlin files and XML. The compiler is the real check here. Behavior does not change, so the existing tests only need to keep passing.